JobSiteSync is typed against bare IModel and a raw ReadWriteDao, and it declares its full-sync retention date as KotlinxDateTime while returning RDateTime. Other sync classes are moving to a generic AbstractDaoSync. JobSiteSync needs to follow so it compiles and works with JobSite models, with no casts.

Right now JobSiteSync takes an IRestfulApiRequest<IModel> and an untyped ReadWriteDao and extends AbstractDaoSync with no type arguments. Its getFullSyncDataRetentionDate says it returns KotlinxDateTime, but the body returns RDateTime(0L), starting at the epoch so a full sync leaves nothing out. AbstractDaoSync is becoming generic over a model type and a DAO type. UserSync, TerminalSync, AccountPropertySync and DvirFormTemplateSync are moving to AbstractDaoSync<Model, ReadWriteDao<Model>>, with overrides returning RDateTime. So this subclass has to supply its type arguments too, or it won't compile against the new base.

I'm parameterising on JobSite (importing it from the model impl package) and typing both constructor arguments to match. I considered a looser bound, but IModel everywhere is exactly the problem. The retention override now returns RDateTime, matching its body and the other subclasses. The epoch value stays as it is. Whatever builds JobSiteSync probably has to pass a JobSite-typed request and DAO, so those call sites still need a look. A test should pin the epoch retention date and typed construction.